On the my-points screen, a visitor with no stored user id is shown as a fixed real user, so points requests go out for someone else's account. Also, reloading page 1 stacks a second header on top of the list. Points should never belong to another user, and reloads should keep one header.

Right now, when UserInfoUtils returns no "user_id", MyPointsActivity sets userId to the hard-coded "4138". Every request from a logged-out visitor then asks for that account's points. The fallback is meant only to keep the id from being empty, so I will use "0" instead. That is the value UserInfoUtils.isLogin reads as "no user", and it still keeps requests from carrying an empty id. I will also fix the comment that claims a fixed id is used.

addTopView inflates view_points_top and assigns pointsTextView and qianTextView every time it runs. It probably runs again on a page-1 reload, which would add a duplicate header. My fix is to return early when pointsTextView is already set. A reload then only updates the values in the header already shown. I still need to check that the code setting those values runs separately from the inflation. A test should check two things: that a logged-out request carries "0", and that reloading page 1 leaves exactly one header.